Two Robolectric tests each point the JVM at a local report server by setting and clearing the http.proxyHost and http.proxyPort system properties themselves. UtilActivityTest and LogActivityTest both carry this copy. It should live in one shared place so the tests behave the same and can't drift apart.

UtilActivityTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to the ReportServer's port before clicking upload. In end() it clears both properties. LogActivityTest has its own private proxy(int) that does the same setting, plus the same clearing in its end(). Those are two copies of the same logic, and they could drift apart. For example, one test might forget to clear the port and leak a proxy into later tests in the same JVM.

I'll add a static proxy(int port) to the Host test helper, next to its other shared utilities, so that passing 0 clears both properties. That gives tests one call to set up and one to tear down, with no separate clear method. Port 0 is a fair "no proxy" value here because ReportServer.start(0, …) binds some real port, so getPort() should probably never return 0.

Both test classes then call Host.proxy(mServer.getPort()) during setup and Host.proxy(0) in end(). LogActivityTest also uses it with the closed port in its closed-port test. The tests should still show uploads reaching the server and the properties being gone afterwards.